The instance-building code for the volume-manager extent class casts values that are already the right type, such as int literals passed to UnsignedInt16. These redundant casts add noise and draw compiler or lint warnings. They should go, across the providers, with no change in behaviour.

When the extent instance is built, StatusInfo, DataOrganization, Access and Availability are wrapped as new UnsignedInt16((int)...). The arguments are the literals 2 and 3, which are already int, and the result of getStatusInfo(slice, type), which probably already returns int. So the (int) casts do nothing. They only add clutter and trigger redundant-cast warnings. The same pattern runs through other providers: CIMValue casts on getValue(), String casts on Strings, and (long) on longValue(). It makes sense to clean these up in one pass. Changing constructors or helper signatures would be wider than needed, so I only drop the casts.

The edge case is getStatusInfo. I need to confirm its return type. If it returns long, removing the cast would fail to compile, or would pick a different UnsignedInt16 constructor if one exists. The UnsignedInt32((long)0) for LastErrorCode stays as it is in this pass. A test only needs to confirm that the code compiles and that the instance properties keep the same types and values as before.